Every mapper in the cards package imports RxJava's Function under an alias, Mapper. The alias hides which interface these classes really implement, and it reads like a project type. Use RxJava's own name everywhere so the supertypes are clear.

Today GroupPayFineMapper, like the other mappers and filters in ru.talrifen.cards, imports io.reactivex.functions.Function as Mapper and declares Mapper<Triple<List<Fine>?, List<Fine>, Documents>, Pair<List<FineUi>, Int>> as its supertype. The alias does not change behaviour, but it hides that this is RxJava's Function. It also invites confusion with any real Mapper type the project might have. I drop the alias, import Function directly, and name it in the supertype. Type arguments, the apply signature and the body stay exactly as they are, including the existing !! on triple.first.

The alternative is a shared typealias in one file. That keeps an indirection I want gone, so I don't use it. A plain Function import could clash with kotlin.Function. That is probably fine because an explicit import takes precedence over default imports, but each file still needs checking for any other use of Function. Every file using the alias has to change together, so none still refers to Mapper. No new test is needed. Compiling, plus the existing tests for these mappers, should confirm nothing changed.